The select-world dialog registers its touch handlers with casts that serve no purpose. The same kind of anonymous ClickAdapter is cast to ClickListener in some places and to TapListener in others, with no clear reason for the difference. Readers are left wondering whether the choice matters. The dialog also imports those two listener types only to support the casts. I want these registrations written plainly and consistently, with the board, cancel and start buttons behaving exactly as they do now, and the same tidy-up applied to the sibling UI screens.

In UiDialogSelectWorld, every button gets an anonymous ClickAdapter passed to addTouchListener. Some are cast to ClickListener: the board's first click handler, which sets selectedGrade, and the cancel button. Others are cast to TapListener: the board's second handler and the start button. The casts are the only reason the TapListener and ClickListener imports exist. The mix makes it look as if two different registration paths are being chosen deliberately.

That is the one thing I must confirm before dropping the casts. If addTouchListener is overloaded for these interfaces, a cast decides which overload runs, and an uncast ClickAdapter could become ambiguous or bind differently. I still need to look at its declaration and the ClickAdapter hierarchy. My working assumption is that it probably takes a single common listener type, so every cast is an upcast with no effect. If that holds, removing the casts and the two imports is purely cosmetic. If it doesn't, the compiler will reject only truly ambiguous calls, so an uncast ClickAdapter that binds to a different overload could slip through unnoticed.

I'll apply the same cleanup to UiDialogRuleWorld (start and speaker) and UiHomeWorld (the board's ClickListener and the EntityTween chain). In UiHomeWorld, the unused TouchListener import goes too. UiGradeWorld gets the same treatment for the Entity cast on addEntity. The project needs to build cleanly afterwards. A test, or at least a manual pass, should show that clicking a board still sets selectedGrade and plays its sound. Cancel and start should still react exactly as before, including the scale effect on press.